Moving the game to the background and bringing it back never reaches the native game, so it cannot pause or resume its own work. The observer meant to report this is typed against unclear lifecycle names. Wanted: the native side is told each background and foreground.

Right now ProcessLifecycleObserver implements i_2, and its two handlers carry @r(f_2.a_2.ON_START) and @r(f_2.a_2.ON_STOP). It also imports platform from a.a.a. These names are unclear, and they probably do not resolve to the real androidx lifecycle types. If so, nothing would dispatch to the handlers even if the observer were registered. I'll switch to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP) and import common.platform. I prefer that to rewriting the class as a DefaultLifecycleObserver because the handler bodies and the firstStart guard can then stay as they are. That guard is still needed: the first ON_START has no ON_STOP before it and must be skipped, so later starts pair with a prior stop.

Other places need work as well. platform must declare nativeOnAppStart and nativeOnAppStop as natives. A new Application has to add the observer to ProcessLifecycleOwner. The manifest must name that Application and keep the androidx.startup provider, which starts the process lifecycle. A Robolectric test should pin down three things: no call after the first setup, only a stop after pause/stop, and then a start after restart. ON_STOP arrives late, so the test must idle the main looper before it checks.